The download list screen's code uses misleading local variable names. While building the list, each DownloadTask is held in a variable called playQueueItem. In the delete callback, a ChapterState is held in one called downloadState. Readers may wrongly assume play-queue logic is involved, or that the object is a download-state type. Rename the variables so they match their real types. Behaviour must not change.

When the list loads, the loop takes each element of tasks and stores it in a variable called playQueueItem. It passes it to setDownloadTask and to getTaskChapter on the download manager. Nothing about it relates to a play queue, so the name is a leftover that misleads anyone reading it. In onDelete, the item returned by adapter.getItem(position) is a ChapterState but is called downloadState. The next line then pulls a DownloadTask out of it, which makes the two easy to mix up. I will rename them to task and chapterState. That matches the chapterState name already used in the loading loop.

This is purely a rename, limited to those local scopes. The delete flow stays as it is: a toast on success or failure, and a reload only on success. No other references need updating. Because the new names shadow nothing in these blocks, the existing behaviour needs no new test beyond confirming it still compiles and the list loads and deletes as before.